Two multiplayer setup problems need fixing and pinning down in the running-game settings tests. When a player picks Wi-Fi and chooses to join while the phone has no network, the join screen opens anyway and searches for nothing. Instead, the player should get a "NOT CONNECTED" message, and pressing OK should take them back to game selection. The second problem is with the Bluetooth host screen. After the player leaves it, the screen still reacts to the adapter, so turning Bluetooth off later can pull the player back to a screen they already left. Both need a test that runs through the real screens.

Right now ClientNetworkSetupView, in the Wi-Fi case, takes WifiProvider.instance and goes straight to showClientSetupView(WifiClientSetupView.class). It never asks whether the phone is on a network. Its hide() hides the dialog and calls purge() on wifiWaitTimer. purge() only drops cancelled tasks, so a pending 15-second timeout can still fire after the screen is gone. On the host side, BluetoothServerSetupView.hide() only calls super.hide(), so the state callback registered with BluetoothProvider stays in place. If the adapter turns off later, it reaches the left screen's handling for a disabled adapter and brings that screen back. ServerNetworkSetupView similarly never stops the hotspot monitor when it hides.

In the views, the fix is to branch on wifiProvider.isNetworkConnected(). When connected, go to confirmWifiNetwork(). When not, go to handleNullWifiConnection(). That second path should produce the "NOT CONNECTED" prompt whose OK leads back to game selection, but I still need to confirm the exact label text and button there. On a connected phone there is no wait timer, so hotspotConnected must guard against a null wifiWaitTimer. The timeout task currently runs UI code on the java.util.Timer thread, so it has to post its work through Gdx.app.postRunnable. Every hide() has to stop whatever monitoring its screen started. That means stopMonitoringState() in both Bluetooth-related views and stopHotspotMonitor() in ServerNetworkSetupView, and cancel() rather than purge() for the timer. While I'm in the setup bases, I'm moving the per-second monitor tasks to libGDX's Timer so they run on the render thread. I'm also having a failed startWaiting show an alert instead of only logging the error.

For the tests, I'm adding to SettingsTakeEffectTest rather than starting a new class. That file already drives GameWindow, opens screens, and taps widgets with its open, find, text and tap helpers. I could try to make the desktop providers configurable, but the simpler route is an anonymous subclass of DesktopWifiProvider or DesktopBluetoothProvider, swapped into the static instance for one test. Each test restores the original instance in a finally block so later tests see the normal desktop behaviour.

For the Wi-Fi case, the override reports no network connection. The test sets the network type to Wifi on CurrentGame and opens ClientNetworkSetupView. It waits, with a bound, for a Label reading exactly "NOT CONNECTED". Then, on the game thread, it checks that the current view is still that same setup view, which proves no join screen replaced it. It then taps "OK" and waits until the current view is a GameSelectView. The check has to happen before the tap, or the assertion could race the transition.

For the Bluetooth case, the override keeps the callback passed to startMonitoringState, clears it in stopMonitoringState, and returns it from getStateChangeCallback. The test sets the game type to Jutpatti so the host screen can build its rules. It opens BluetoothServerSetupView and asserts the host itself is the registered watcher. That first assertion matters: without it, a null at the end could simply mean monitoring never started. Opening GameSelectView then hides the host, and the callback must be null. A short comment should say why, naming BluetoothServerSetupView.disabled as the path that would otherwise pull the screen back.

Both tests stay within what a player does: open a screen, read what it shows, tap a button. They fake only the phone's radio state, so they pin the intended behaviour without depending on real Wi-Fi or Bluetooth on the machine. The class comment should also mention that the multiplayer setup screens are covered here.